Tests that share a page image URL can interfere with each other. If an image is still downloading when one test finishes, later tests that show the same URL never get their image. Each test should start with a clean image loader so results don't depend on test order.

The shared test support class already resets static state between tests: RequestDataFactory.IS_FESTIVAL, Utility.NRIC and Utility.CARD_SERIAL. It leaves UrlImageViewHelper alone, and that library keeps static maps of pending downloads and of the views waiting on them. When a test ends while a download for some URL is still in flight, the entry stays behind. A later test that asks for the same URL probably just joins the stale pending download, which never completes in the new test's environment, so the view never receives its image.

The library has no public reset for this state, so in the same reset block I'll use Robolectric's ReflectionHelpers.getStaticField to reach mPendingDownloads and mPendingViews and clear both. These private field names are unstable and could break on a library upgrade. That risk is acceptable for test-only code. This needs imports for UrlImageViewHelper and java.util.Map. A useful check is two tests that load the same image URL in sequence, where the second should still see its image.